The intent extra keys for passing a task and a process list between screens are typed out as raw strings in several activities. A single typo on either the sending or the receiving side silently gives a null extra. This makes the details and link screens close at once. The keys should be defined in one shared place, and every screen should use that definition.

Right now SearchActivity puts the TaskObject into the intent under the literal "com.melvozo.approval.intent.extra.TASK". MainActivity does the same. ProcessDetailsActivity reads it back with the same literal, and if the result is null it finishes immediately. The process list uses the same pattern: "com.melvozo.approval.intent.extra.PROCESSLIST" is written in ProcessDetailsActivity and read in LinkActivity. Nothing ties a sender to its receiver, so a typo fails only at runtime.

I'll read the keys from Globals as EXTRA_TASK_OBJECT and EXTRA_PROCESS_LIST_OBJECT and import Globals where a file lacks it. I'm not scattering local constants per activity, because that would recreate the drift problem. The constant values probably should stay equal to the old strings, so that any sender I miss still interoperates. ContentDetailsActivity also receives the process list, and it still needs a look to make sure it reads the same key. The "status" extra is a separate key and stays as it is. A test should start ProcessDetailsActivity from search with a task and check that it does not finish, and should do the same for LinkActivity with a list.